Code outside the launcher's package cannot read the installed-app list or each app's title and icon, because AppInfo, AllAppsList and LauncherModel's cache and list are package-private. Other packages, such as the toolbar service or the switch widget, need to read and build app entries directly.

Right now AppInfo is a package-private class, and its title, iconBitmap and constructor are package-private too. LauncherModel's iconCache and appsList fields and AllAppsList's items list are the same. So only classes in the launcher's own package can see loaded apps. I need code in another package to walk appsList.items, show each title and iconBitmap, and probably build an AppInfo itself from a ResolveInfo through the existing constructor, which checks labelCache first.

I could add accessor methods or a separate data copy. Widening visibility is simpler because these are plain data holders. I'll make public only what is needed: the classes, title, iconBitmap, the constructor, and the model's two fields. componentName stays package-private, so outside callers that need a component string probably have to get it another way. That needs checking. A test should show that a class in another package can build an AppInfo and read its title and icon, and that a null labelCache still falls back to the loaded label.